The localized-string lookups in Main are spread over two methods with opaque names: one for plain messages and one for messages that take a value. Callers across the battle code, events, Player and tests are hard to read. One clearly named lookup is wanted, so message code stays readable and consistent.

Right now most messages are built by concatenating a name with Main.___3(key) for plain strings, or with Main.___2(key, value) for strings with a parameter such as "heal_hp" or "was_damage_2". The names say nothing, and callers have to remember which one takes an argument. I'll merge them into a single Main.getString with an overload for the value-taking form. That keeps the call sites shaped as they are and avoids a separate name per arity. Calls like String.format(Main.getString("attack_hit"), intWC, intDamege) only swap the lookup and keep the outer format. The overloads need a look to confirm that both int and long values resolve, since "next_lv_exp" gets a long.

Every caller has to move together: NormalAttackBase, the heal event classes, Player and BattleTest, plus other callers not yet checked. The output text should not change at all. BattleTest already checks for the heal message for values 1 through 8, and for "no_damage". Those checks build their expected text with Main.getString as well, so passing them does not show that the merged lookup produces the same text as before.